In the business-definition settings, the configuration category for definition-version settings shows its long explanatory sentence as its display name and its short label as its description. Admin screens therefore show the wrong text in each place. The short label should be the display name and the sentence the description.

In WorkflowConfigurationSettings, the @ConfigurationCategorySpecification with area BUSINESS and category BUSINESS_DEFINITION sets description to "DefinitionVersion Settings" and displayName to "Category of the Settings for Definition Version". The values are in each other's slots. The short label belongs in displayName, and the full sentence reads like a description. The fix is to swap the two string values and leave the area, category, and the other annotations on the same member unchanged. Those other annotations include the default value "false", the allowed values "true"/"false", and the "Is Approval Password Required" setting spec.

Other category annotations in this class, or in the DefinitionVersionConfig hierarchy, may carry the same inversion. They still need a look, but I'm limiting this change to the one that is plainly wrong. If stored metadata or UI lookups key on the category display name instead of on the category type, the old string could be referenced elsewhere, so I'll search for it. A test can read the annotation through reflection and assert displayName equals "DefinitionVersion Settings" and description equals "Category of the Settings for Definition Version".